When the settings screen opens, the pitch and speed seek bars are positioned by boxing each computed value into a temporary Double just to read it back as an int. I want that cleaned up without changing which positions the bars start at.

Right now the seek bar setup multiplies getPitch() and getSpeed() by 100 and halves the result. It stores each value in a local Double, d or s, only to call intValue() on it. The boxing does nothing useful. A plain (int) cast on the same expression truncates toward zero just like intValue(), so a stored 1.1 still gives 55, as the comment says. Odd values such as NaN map to 0 either way. If the getters return primitive doubles, which is probably the case, this also drops one allocation per bar.

I am keeping the existing comment and the arithmetic exactly as they are. I am also keeping the ordering where the listeners are attached after setProgress. That way the starting positions still do not flow back through setPitch and setSpeed. A test should check that a stored pitch or speed of 1.1 positions its bar at 55, the same as before.